Several view layouts set width and height using the bare number -1 instead of the named match-parent constant. A comment is needed just to explain what the number means, and the intent is easy to misread. The code should say "match parent" by name so it reads plainly and is safer to edit.

In ShareFragment's full-screen setup, the layout params of flRoot, clContent and nestedScrollView each get width and height set to -1. This works because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. The only hint is a comment on the glContentTop guideline that says "-1 is MATCH_PARENT", even though that guideline uses guidePercent = 0f and not -1. I'll use the named constant in all six assignments and cut that clause from the comment, keeping only the part about a guide percent of 0. Behaviour does not change, because the constant has the same value.

The same bare -1 shows up in other places. The footer view in FeatureThemeActivity uses it as a width, and the ConstraintLayout params in MatchPlayActivity's startTransition use it as a height. I'll fix those too. MatchPlayActivity needs an import of android.view.ViewGroup for this. No new test is needed, but I should recheck the layouts visually.